The banner loader refers to BidMachine SDK types by unclear names, such as Q5.b_2 for the banner request, w8.a_2 for errors and r7.c for the auction info. It also reads error details through opaque e() and g() calls. This is hard to read and review, and it ties the adapter to names outside the SDK's documented surface. The loader should use the SDK's public banner request, error and auction-result types, with readable error code and message access. Load behaviour and log text should stay the same. The interstitial path and the ad wrappers need the same cleanup.

Today the banner loader keeps the in-flight request as a Q5.b_2 and the view as a BannerView. Its request listener is an AdRequest.AdRequestListener<Q5.b_2>, and onRequestSuccess receives an r7.c. Every error callback takes a w8.a_2, and the request and load failure callbacks build their log and exception text from e() and g(). performRequest narrows the incoming AdRequest<*, *, *> with takeIf { it is Q5.b_2 } as? Q5.b_2. If that fails, it reports the message "Expected BannerRequest, got ..." through notifyFailure instead of throwing. So the code already thinks of this type as BannerRequest, but it does not spell it that way.

The problem is that none of these names say what they are. A reader has to guess that w8.a_2 is the SDK error and that e() and g() are its code and message. Nothing in the names ties them to the public API that BidMachine documents. I want every signature in the loader to use io.bidmachine.banner.BannerRequest, io.bidmachine.utils.BMError and io.bidmachine.models.AuctionResult. Error text should come from BMError's code and message properties.

I considered a smaller step: add typealiases for the odd names and leave the bodies alone. I'm rejecting it. It keeps the unclear identifiers as the real dependency, and it leaves the e()/g() calls unreadable. Switching straight to the public types means the compiler checks the listener overrides against the real AdListener<BannerView> and AdRequestListener<BannerRequest> signatures. That gives me a clear failure if anything doesn't line up.

The behaviour should not move. The two-stage flow stays as it is: addListener before request(config.context), each callback removing the listener first, loadBanner setting the listener before load(). The failure messages keep their wording, "Ad request failed with error code X: Y" and "Ad load failed with error code X: Y", with the values now read from code and message. One thing to watch is BMError's message possibly being null. Kotlin string templates would then print "null" rather than crash, which is acceptable for a log and exception string. The type check in performRequest now tests against BannerRequest, so the check finally matches the text of its own error message. The comment about expiry being reported as TimeOutError stays true, since I'm not touching that branch.

This can't be done in the loader alone. handleLoaded passes the request into BidMachineBannerAd, so that class's constructor must take a BannerRequest, and its listener overrides must take BMError. Its height fallback reads request.p().width and .height, which becomes request.size.width and request.size.height. The interstitial side has the same pattern. InterstitialAdLoader and BidMachineInterstitialAd use e6.c for the request and e6.a_2 for the ad, along with w8.a_2 and r7.c. They should move to InterstitialRequest, InterstitialAd, BMError and AuctionResult in the same pass, so the adapter doesn't mix naming styles. Other call sites that build or pass these requests probably need a look too.

Tests should pin down the observable contract, not the type names. Passing a non-banner AdRequest to performRequest must call notifyFailure with the "Expected BannerRequest, got ..." message and must not throw. A request failure must produce an exception whose text carries the BMError code and message. On load success, the same request instance must reach BidMachineBannerAd. On load failure, the loader must clear its held request and view before it reports. A banner ad with no adSize should also keep its fallback: the adaptive height for the request width, or the request height when that is not positive.